The order list adapter keeps its "finished orders" setting shared across every adapter. When one screen builds an adapter for finished orders and another builds one for ongoing orders, the last one built decides which list and date format all of them use. Each adapter should keep its own setting, so both lists show the right orders and dates.

Right now `isEnd` in `Adapter_Order1` is a static field, and the constructor assigns `Adapter_Order1.isEnd`. That means every instance shares one value. The static `DefaultViewHolder` reads that same field. `onBindViewHolder` uses it to choose `KY_Comm.orders_over` or the other list. The holder probably uses it to pick a date format. So creating a second adapter with a different flag switches the data source and the formatting for every adapter that already exists. That is the bug.

I'll make `isEnd` an instance field set through `this.isEnd`. The holder is a static nested class and can't see instance state, so I'll give it its own `isEnd` field and copy the value at the start of `onBindViewHolder`, before `setData` runs. I could make the holder non-static instead, but copying keeps the holder's existing structure. Copying on each bind also handles holders that get recycled. Any holder code that reads `isEnd` now resolves to the holder's own field; I still need to check that the date formatting in `setData` reads it. A test should create two adapters with opposite flags and check that each one binds from its own list with its own date format, no matter which was built first.